When the home screen's destination view is saved and restored (say after rotation or process recreation) with a departure place already picked, the restored view does not show the reset button for that place. The user sees the place but has no visible way to clear it. After a restore, the reset control should be visible whenever a place is set.

In DestinationViewHome, setDeparture probably does two things. It stores the place name, id and coordinates, and it toggles ivDepartureReset to VISIBLE. The saved state probably keeps only the place data, or restores the text without going back through the code that sets visibility. So after restoreHierarchyState the field holds "Berlin" while the reset icon keeps its default hidden state. I want visibility to be derived from the restored place, not restored as a separate flag. Re-running the same update logic that setDeparture uses on restore keeps a single source of truth. The edge case is a restore with no departure saved, where the icon must stay hidden. I still need to check how the view saves its state and whether child views or the custom view id play a part.

The test I need builds a view with id destination_view and calls setDeparture("Berlin", 1, 52.525, 13.369). It saves the hierarchy state into a SparseArray, builds a fresh view with the same id, and restores into it. Then it asserts that ivDepartureReset is VISIBLE.